The My Logos fragment code expects names on its view binding that the binding does not offer. It expects animationView, pager, firstLayout and secondLayout, and the binding still imports CoroutineLauncher from the old helpers package. The binding needs to expose these names and take CoroutineLauncher from the shared util location so the fragment compiles and works.

FragmentMyLogoesBinding currently exposes rootView, anim, createdLogoes, emptyLay, emptyTextTop, emptyTextbottom and viewPager, all set from the constructor. It imports CoroutineLauncher from helpers. Callers probably look for animationView, pager, firstLayout and secondLayout, so they fail to resolve. The other bindings are moving their CoroutineLauncher import from helpers or n4 to util, so this one should match.

I'd rather not rename the existing fields, because other code probably still reads anim, viewPager and createdLogoes. Instead I'll add final alias fields and point them at the existing views after the constructor assigns them: animationView to anim, pager to viewPager, firstLayout to createdLogoes. The ordering matters, because reading this.anim before it is set would not compile. secondLayout has no constructor argument, so I'll look it up with rootView.findViewById(R.id.ivOngoing). That id may be missing from this layout or may not be a LinearLayout, which would give null or a cast failure, so it still needs a look. A test should inflate the binding and check that each alias is the same object as its original field, and that secondLayout resolves.